The image-loading calls in the ad dialog and in many adapters and fragments pass the disk cache policy as an opaque constant that nobody can read. Readers can't tell what caching each image gets. Every call site should state its cache policy in readable terms, with loading behaviour left unchanged.

In AdDialogTask the Glide request for appImg takes its disk cache setting from d.c.a.l.u.k_2.a_4. That name says nothing about which strategy it is, and it is unclear why it was written this way. The other call sites use the same class. The banner and ad loaders and SectionedListAdapter pass a_4, and the other list and detail adapters pass d_4. Going by how they are used, a_4 probably matches DiskCacheStrategy.ALL and d_4 probably matches DiskCacheStrategy.NONE. I still need to check that mapping against the library before I rely on it.

The cleaner fix is to import com.bumptech.glide.load.engine.DiskCacheStrategy and pass the named constant, rather than add a comment or a local alias next to the opaque field. It has to be done the same way in every file that uses k_2. NewsAdapter also imports k_2 directly, and that import has to be replaced. A test or manual check should confirm that ad images are still cached on disk while avatar and grid images are not.